Across the app, image-picker launches and their result handlers use a bare magic number, 188, as the request code for PictureSelector. It is unclear what the number means, and it could drift away from the library's own value. Every picker call and result check in AddModifyRecipeActivity and the other activities should use the library's named request code, so the intent is obvious and consistent.

In AddModifyRecipeActivity the gallery option in the avatar pop-window builds a PictureSelector request and calls forResult(188). onActivityResult then switches on requestCode and matches case 188 to read the selection with obtainMultipleResult and pass the first item to setPic. The literal 188 has no name. Other activities repeat the same pattern, among them MineActivity, FeedBackActivity, CertificationingActivity, AddModifySpareActivity, AddSrcLibActivity, PublishStateActivity and CompanyAuthStep2Activity. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. I prefer the library constant over a local static final because it ties the code to the selector's own definition. It is usable as a switch case label, so it has to be a compile-time constant.

The launch call and the matching check must change together in each file, or results will stop matching. I'll leave the separate code 2 used for the camera alone. In MineActivity the comment "188: gallery, 2: camera" still names the literal, so it needs a look. Behaviour should not change as long as CHOOSE_REQUEST equals 188. I should confirm that in the library version this project uses. A quick check that picking a gallery image still reaches setPic covers it.